View models decode their navigation route from the saved-state handle through a mix of project-specific lookup helpers. One of them, in PersonDetailViewModel, uses a lookup path no other screen shares. Route decoding should rely on the standard navigation library behaviour, identical across screens.

Right now PersonDetailViewModel fills sharedViewModel by calling ViewModelLookup.get with the saved-state handle and the PersonDetailDestination class. Other view models, such as LearningUnitListViewModel and ObmeDexViewModel, go through routing.ViewModels.toRoute instead. So there are at least two local wrappers for one job: turning stored navigation arguments back into a typed route. The library already provides this as SavedStateHandleKt.toRoute. The plan is to call that directly everywhere. I'm not adding a third wrapper or keeping the local ones as pass-throughs.

The call keeps the same handle and KClass. The cast to PersonDetailDestination stays, and so does the constructor ordering: the lazy helper is set first, then the route is decoded, then the placeholder state. The other affected view models need the same import swap. Afterwards I still need to check whether ViewModelLookup and routing.ViewModels have any callers left. A test should build the view model with a handle holding PersonDetailDestination arguments and assert that the decoded route matches.